UpdateMobileBinding, the data-binding class for the update-mobile screen, still refers to a layout named activity_new_mobile in its class comment and in every inflate and bind call. The screen's layout resource is now activity_update_mobile, so the class points at a layout name that no longer matches. Also, R is not imported, so the layout reference may not resolve at all. The binding should inflate and bind the update-mobile layout, and its comments should name that layout. Then the update-mobile screen builds and opens correctly.

Today UpdateMobileBinding passes R.layout.activity_new_mobile to inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the component-taking bind. The class Javadoc and the bind comment name the same layout. The file imports DataBindingUtil, ViewDataBinding, UpdateMobileViewModel and CountDownTextView, but not com.galdara.zsd.R, so the bare R reference probably doesn't resolve from this class's package. The layout the screen uses is activity_update_mobile. The old name therefore either fails to compile or binds the wrong resource. If the wrong resource is bound, the cast to UpdateMobileBinding and the CountDownTextView and nested ToolbarBinding fields would not line up with the real view tree.

My fix is to import com.galdara.zsd.R and replace every activity_new_mobile reference with activity_update_mobile. That covers both inflate overloads, the bind that takes a component, and the two comments. The inflate arguments stay exactly as they are: root, attachToRoot and component in one overload, null and false in the other. The sibling ScanTipsBinding gets the same kind of fix by writing com.galdara.zsd.R fully qualified at each use. I prefer the import, because the other bindings being fixed alongside this one (NicknameBindingBase, LifeLifeItemBinding, FeedbackItemBinding) also rely on an imported R, and it keeps the calls short. The no-component bind(View) already delegates to bind(view, component) with DataBindingUtil.getDefaultComponent(), so it picks up the fix without change.

Other files still need a look. I should check the activity that uses this binding, and confirm that no layout file or code still mentions activity_new_mobile. I also need to confirm that activity_update_mobile declares the countdown view and the included toolbar the abstract fields expect. A test should inflate the binding and check that it returns a non-null UpdateMobileBinding whose CountDownTextView and toolbar binding are populated. It should also check that bind on a root inflated from activity_update_mobile succeeds.